The special-overtime list request fails whenever any returned record has a department id that matches no department. The test case is a record entered without a department. That one record makes the whole list unusable. Such records should appear in the list with an empty department name. Deleting a special-overtime record by an id that doesn't exist also fails with an error, when it should simply report that nothing was changed. Both situations come up in normal use, and neither should break the request.

In selectRzSpecialOverTimeList, every record the mapper returns gets its department name from deptMapper.selectDeptById(getDeptId()). The code calls getDeptName() on that result directly. A record with no department, or a department id that matches nothing, gives a null from the lookup, and the call throws. The error ends the whole list request, not just that row. deleteRzSpecialOverTimeById has the same problem: it loads the record by id and calls setDelFlag("1") on it with no check, so an unknown id throws before anything is written.

For the list, I keep the lookup result in a SysDept local and set the department name to null when the result is null. That leaves the record in the list without a name. I could filter such records out or have the mapper join the department in, but dropping rows would make the total disagree with what the user entered. Changing the query is more than this fix needs. For delete, I return 0 when the lookup finds nothing. That fits the int "rows affected" contract, and callers probably already read 0 as "nothing deleted", though that still needs a look. The soft delete that marks the row "1" stays as it is. I also update the comments, which currently describe the throwing behaviour.

The test should create a special-overtime record with a userId, name and overDate but no department. It should then check that the create returns code 200 and that the list filtered by that user reports total 1. That case is the exact one that fails today.